The item-selected callbacks in SelectServerFragment use opaque parameter names (i, l), which makes the server-picking logic harder to read. Across the codebase, meaningless or misspelled names should become descriptive ones, with behaviour unchanged, so future maintenance is easier.

In SelectServerFragment, both AdapterView.OnItemSelectedListener instances, countrySelectedListener and serverSelectedListener, implement onItemSelected(AdapterView<?>, View, int i, long l). The server listener reads the chosen prompt with tempAdapter.getItem(i). The country listener does not use i at all: it reads countrySpinner.getSelectedItem() and looks that up in serverMap. The names say nothing about what they hold. The Android callback passes the row position and the row id, so I'll name them position and id, which match the framework's own documentation.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still bind and no caller changes. The only body use is getItem(i), which becomes getItem(position). I'll leave the country listener's use of getSelectedItem() as it is, because switching it to the position argument would be a behaviour change and not a rename. A compile plus the existing behaviour is enough to verify this. No new test is needed, since nothing observable changes.